Log-level checks across the NIO channel and selector code are written as bare integers passed to isEnableFor, such as 1, 2 and 3. A reader cannot tell which level each number means. The checks should state their level by name so they are readable and cannot quietly drift from the logger's own levels.

In SocketProxyChnl, the read and write paths guard their debug messages with logger.isEnableFor(1). The same pattern shows up in CodecChannel, Socks5ProxyChannel, the UDP forward channels, NIOBufferCache and NIOSelectorMgr. There, 1 goes with debug, 2 with info and 3 with warn, judging by the logger call each guard protects. The numbers only make sense if you already know that mapping, and a guard can wrongly use 2 in front of a debug call without anything looking off.

I'll use the named level constants on AbstractLogger, LOGLEVEL_DEBUG, LOGLEVEL_INFO and LOGLEVEL_WARN, in place of the literals. Each guard is matched to the method it protects, not just to a find-and-replace of 1, 2 and 3. If those constants aren't already there, they need to be added with the same values, so behaviour stays the same. I also still need to search the rest of the project for remaining isEnableFor calls with literals. A test should check that debug output is still emitted or suppressed exactly as before at each configured level.